When a request message carries a DOCTYPE that points at an external DTD, the simulator's parser still goes out to fetch it, even though external entities are disabled. Also, serialized responses are decoded with the platform default charset, which garbles non-ASCII text on some machines. Both should be fixed.

When a TextMessage arrives, the simulator builds a Xerces DOMParser and disables the external-general-entities and external-parameter-entities features. The comment says this stops a DOCTYPE from pulling in outside content. That is not fully true. Xerces loads the external DTD subset under a separate nonvalidating feature, load-external-dtd, even when validation is off. I'll set that feature to false before parsing, along with the other two. Then a DOCTYPE with a system identifier is parsed without anything being fetched. If a request relies on defaults from an external DTD, such as default attributes, it will lose them. That seems acceptable for a simulator.

On the response side, the XMLSerializer writes bytes into outputStream, and outputStream.toString() decodes them with the platform charset. I'll decode explicitly as "UTF-8". I should check that outputFormat really is configured for UTF-8. If it isn't, I should set it there rather than assume. Tests should check that a request whose DOCTYPE references an unreachable DTD still parses without any fetch, and that a response with non-ASCII characters comes back unchanged.